The refund receipt mapper builds its `KkmChequeData.OperationWithPositions` with a positional null and parameter names that no longer match the constructor. The advance payment total and non-cash information are not given. Build the refund receipt against the current constructor so refunds produce correct cheque data.

In `KkmRefundReceiptMapper`, the refund cheque data starts with a bare positional `null` as its first argument. It sets cash, noCash and prepayment to zero, passes `created` and `receiptByEmail`, and never mentions an advance total. The constructor of `KkmChequeData.OperationWithPositions` now probably takes `timestamp`, `electronically`, `byAdvance` and `noCashInformation`. The other mappers here are also moving to the renamed domain fields, for example `uploadStatus`, `cheque` and `amount`.

I will drop the positional null and rename the two arguments. I will pass `byAdvance` as zero, like the other totals, because the existing comment says the totals are filled in at the end. I will set `noCashInformation` to null explicitly rather than relying on a default. I still need to check the code further down that assigns the final totals, and whether `byAdvance` has to be set there too. A test should build a single-type refund and check that cash, noCash, prepayment and byAdvance end up as expected, that the timestamp is carried through, and that the electronically flag is carried through.